Several suspend-lambda coroutine classes cast their receiver scope to a project-local placeholder type instead of kotlinx.coroutines' CoroutineScope. In MultiStateCoroutine this is SuspendScope; elsewhere it is LaunchScope, TaskScope or CoroutineHost. The coroutine machinery hands these lambdas a real CoroutineScope, so the casts describe the wrong type and may not compile or run correctly. These classes should use CoroutineScope throughout, so their scope handling matches the coroutines library they run under.

In MultiStateCoroutine, invoke dispatches on a case index. For cases 9 and 13 it calls create with the incoming object cast to SuspendScope, then runs invokeSuspend with Unit. Inside invokeSuspend, those same two cases read this.receiver and cast it to SuspendScope before checking the suspended state and calling throwOnFailure. The receiver is whatever scope the launcher passes, probably a kotlinx CoroutineScope. A cast to an unrelated local type is at best misleading and at worst a ClassCastException.

The fix is a narrow type swap at those four sites: cases 9 and 13 in both invoke and invokeSuspend. The local names suspendScope and suspendScope2 stay as they are, which keeps the edit minimal. I could instead make the placeholder types extend or alias CoroutineScope. But several unrelated placeholders are in play (SuspendScope, LaunchScope, TaskScope, CoroutineHost), so pointing every site straight at CoroutineScope is simpler and removes the indirection.

The same swap is needed in the other coroutine classes, including RoomLookupCoroutine, PreviewLaunchCoroutine, PreviewLoadCoroutine, IndeterminateLoop, AnimateFractionJob, PickerActionCoroutine, NodeAnimationJob, CreateOrUpdateAlertCoroutine and LoadAlertItemsCoroutine. Each of those files needs the kotlinx.coroutines.CoroutineScope import. MultiStateCoroutine needs the import too unless it already has it; I should check its import block. I also need to search for any remaining SuspendScope references, and for other case branches that cast the receiver to it. A test should launch cases 9 and 13 from a real CoroutineScope and confirm that invoke and invokeSuspend run without a cast failure.